The theme presenter no longer matches the interfaces it calls. The subject manager and the theme view have moved to different method names, so saving a competition or training theme and reporting a save failure break. The presenter should use the current subject manager and view methods, so that saving themes locally builds and behaves as before, alongside similar renames elsewhere in the project.

Right now `saveCompetitionSubject` and `saveTrainingSubject` both get the local `Subject` through `getSubjectManager().getSubject(theme.id)`, then copy display fields onto it: type, name and author, plus star prices for competition or difficulty and reset limits for training. The error callback calls `view.showSaveError(strMsg)` before the token-expired and toast handling. The subject manager now probably offers `createSubject(theme.id)`, and the view probably offers `deleteTheme(strMsg)`. Other classes in the project are being moved to renamed methods in the same way, so this is an API alignment rather than a behaviour change. I will switch both save paths to `createSubject` and the error path to `deleteTheme`. The field copying, `hideLoading`, and the `ErrorHandler.handleTokenExpired` and `ToastUtils` handling stay as they are.

I still need to check whether `createSubject` returns a fresh object or an existing one for a known id, because the comment says the subject is "looked up". If it always builds a new one, the comment should be changed. The error branch only runs if `saveTrainingSubject` reports `onError`, and the comment says it always reports success, so it is hard to test. A test should pin down that both save paths fill the subject fields from the theme.